Composable content slots, such as the message inside the neutral button on the Watchtower loading screen, are built through a project helper and not through the standard Compose runtime API for remembered lambdas. The helper should be retired so every slot gets the runtime's normal tracking and stable reuse across recompositions.

Right now WatchtowerLoadingViews builds the slot for ActionStyles.NeutralButton with GmsHelpers.rememberUpdatedHolder. It takes the key 809543920, a MessageLambda wrapping the message, and the composer. The same helper sits at slot sites across many files: UiComposables, ViewModelScreenKt, AppViewHelpers, TextListContent, SectionHeaderRenderer and others. Each call passes a fixed integer key. I want these slots to go through the Compose runtime's own entry point, ComposableLambdaKt.rememberComposableLambda. That call also takes a tracked flag and a changed-bits argument, which the helper never exposes.

I could change the helper's body and leave its callers alone. But the helper's signature has no place for the tracked flag or the changed bits, so I'll call the runtime directly everywhere. I'll pass true and 54, keep each call's existing key unchanged so remembered state stays aligned, and add the import to each file. The callee's own flags, 48 here, stay as they are. Whether GmsHelpers.rememberUpdatedHolder still has any callers after this still needs a look before it is removed. A test should check that the button's message still renders and updates when the message changes.